Across the app, activities, fragments and view holders cast every findViewById result by hand, e.g. (Button) findViewById(...). Since the generic findViewById, these casts are redundant and lint flags them. We want them dropped project-wide, with no change in behaviour.

In this test activity's onCreate, each view lookup is explicitly cast to its field type: Button for cast_btn, stop_btn and local_scan_btn, TextView for count_tv, and EditText for period_edt. The casts exist because findViewById used to return a plain View. Now it is generic, so the compiler infers the type from the assignment target, and the casts are just noise that the IDE keeps warning about. The same pattern appears in the other activities, fragments and the SiteViewHolder, so I am removing the casts everywhere rather than suppressing the warning. A suppression would leave the clutter in place.

The inferred cast is still checked at runtime, so a wrong id fails the same way as before. The only risk is a call site where the result feeds a method argument or a chain rather than a typed variable, because inference could fail there. Those sites need a look, and any I find keep an explicit type. A successful build plus the existing screens opening normally is enough verification. No new test is needed.